Dialog code in the base fragment is hard to read. The GPS prompt and the loading dialog build a CircleDialog through one-letter builder calls such as p, q, o, j, k and r, and set params.j for cancel-on-touch-outside. Nobody can tell what each call sets without digging into the library. The calls should read by meaning (title, width, text, buttons, progress, show), and the dialogs should look and behave exactly as before.

Right now the base fragment builds two dialogs with CircleDialog.Builder. The first is the GPS-disabled prompt. It has a title and message, a width of 0.8, a "暂不" negative button, an "打开" positive button that goes to openLocationSettings, and a config lambda that sets params.j to true. The second is the loading dialog, at width 0.5, with canCancel passed to both i and h, progress text "努力加载中" and progress style 1. The one-letter names hide intent. Reading the base activity, MainActivity193, DataLisFragment and CircleDialogHelper, which use the same library, I probably want to rename across the whole CircleDialog surface at once rather than wrap the short names in local helpers. That way every caller reads the same.

The mapping has to stay one-to-one. Here p is setTitle, a is configDialog, q is setWidth, o is setText, j is setNegative, k is setPositive, and r is show. For the loading dialog, m is setProgressText and l is setProgressStyle. The easy thing to swap by mistake is i versus h. The base activity has the same pair, and there i maps to setCanceledOnTouchOutside and h to setCancelable. I keep that order here. Both get canCancel, so behaviour wouldn't change either way, but the names should still be accurate. The field params.j becomes canceledOnTouchOutside. show still takes getChildFragmentManager(), and its result still goes into circleDialog. A test should check that both dialogs keep their width, their cancel flags, and their button callbacks.